The settings test covers a logged-in user editing and saving their profile, but not a guest. A guest who opens "My profile" should get the error page, and after a short wait that page should turn into the login page. Nothing checks this today, so a regression in the guest path of the profile page would go unnoticed.

Right now profileChangesAreStoredAndShownAfterTheNextLogin just calls start() and logs in as felix@example.com before opening "My profile". I want the same test to first tap "skipButton", wait idle, and open "My profile" from the menu as a guest. Then I assert that the fragment in R.id.mainView is an ErrorFragment. Extending this test is cheaper than writing a new one, because the guest step leads straight into the login it already does.

The turn from the error page to the login page is probably a delayed post on the main looper. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, three seconds being my guess at a safe wait. That needs the Robolectric Shadows, Looper and Duration imports plus ErrorFragment. Whether logIn works from the page the error page leads to still needs a look. If the delay is longer than the idle period, the handoff will not happen and logIn will probably fail. That makes the test check the timing too, not only the fragment type.